The Robolectric helpers in CreateTabTest (pointing ARouter at the current test Application, polling until a condition holds, logging in a tourist with given credits) are package-private. A new AI tool host test in another package needs them, and copying them would let the two copies drift apart.

CreateTabTest has three static helpers with default access. useThisApplicationForARouter uses reflection to set _ARouter's mContext to RuntimeEnvironment.getApplication(). waitFor idles the main looper until a BooleanSupplier returns true, giving up after 10_000 ms. login sets a random GAID and the start credits on the BackendServer, then logs in through UserServiceLocator. The new AiToolHostTest lives in com.caldebex.face.view.generator.video and imports com.caldebex.face.home.CreateTabTest. It calls useThisApplicationForARouter in setUp and probably uses waitFor for the text-to-image submission. From another package it cannot reach package-private members.

I could move the helpers into a shared test utility class. That would mean more churn, and CreateTabTest's comments already document useThisApplicationForARouter and login. Making the three methods public is the smallest fix and keeps a single copy. Their behaviour does not change, so existing CreateTabTest cases should be unaffected. The new tests are what prove the helpers work from another package.